On the signature screen, tapping the home icon twice in quick succession crashes the app. The first tap reaches the home screen, but the second tries the same navigation from there and throws. A double tap should simply land on the home screen once, with nothing thrown on the main thread.

Right now invokeSuspend in SignatureNavigation finds the NavController from the fragment and calls navigate(2131362030, null, null) with no check of the current destination. Each home-icon tap probably launches one of these coroutines. The second one runs after the first has already moved to the home screen. From there action 2131362030 is not known, so navigate throws IllegalArgumentException. Nothing catches it, so the coroutine ends with that exception and it reaches the main thread.

I could check the current destination before navigating, or debounce the icon. But the smallest fix is to wrap that one navigate call, catch IllegalArgumentException and print its stack trace, since a failed second navigation is harmless. Other exceptions are left alone. I also update the doc comment, which still says exceptions end the coroutine. The test opens the signature fragment and clicks homeIcon twice. It collects uncaught exceptions through a temporary handler, lets things settle, and then asserts that none were thrown and that HomeNewFragment is current.